The stat-reporting calls for video stats and P2P preview stats can throw a NullPointerException when the server's boolean response comes back empty. They should report failure instead of crashing, so that a missing result never takes down the caller.

Both reporting methods in CloudApi cast the result of apiClient.post for "/api/report/videoStat" and "/api/report/p2pPre" to Boolean and return it directly. The return type is probably a primitive boolean, because returning a Boolean there triggers auto-unboxing. If BooleanResponse yields null, for example on an empty or unparsable body, the unboxing throws a NullPointerException. The surrounding catch only handles VideoGoNetSDKException, so that exception escapes to the caller.

I plan to treat null as false, using success != null && success.booleanValue(), in both methods. That keeps the existing meaning of true and false and adds a sensible failure value for the missing case. The other option is to make the parser never return null. That touches shared response handling that other callers probably rely on, so the local guard is narrower. The 99997 path that resets cachedStatSessionId stays as it is. A test should mock the client to return null, true and false for each endpoint. It should assert false, true and false, with no exception.